The comment-list callbacks are split across several packages with clashing names. Different row listeners call different methods for the same nameless-user prompt. The host methods are named after unrelated actions (requestDelete, onSubscribe). Unify them under one coherent set of names so rows and hosts agree and the code is readable.

In this favorite click listener, a logged-in tap on an unfavorited comment calls owner.actionHandler.favoriteComment(commentId, page, false). The comment has already changed locally by then. For a user without a name, it either shows a Toast and opens settings in MainActivity, or it casts YoutubeLiveActivity to NameUpdateHost and calls requestNameUpdate. Sibling listeners do the same job through ItemClickCallback.onReplyFavoriteClick or onNameUpdateRequired. The hosts, CommentDialog and YoutubeLiveActivity, implement methods whose names don't match what they do. So there is no single contract.

I'm consolidating into app.listeners: a CommentCallback with onCommentClick, onItemLiked, onCommentLiked, onLoadMore, toggleReplyFavorite and onReplyLike, plus an ItemClickCallback with only showNameUpdateMessage. Here I switch the import and call onCommentLiked and showNameUpdateMessage. Only the names change; arguments and local state updates stay as they are. Every other caller and implementer, including the Kotlin click listeners and the remaining old imports, needs a check that it compiles against the new names. A test should confirm that the nameless-user path in YoutubeLiveActivity reaches showNameUpdateMessage, and that a liked comment reaches onCommentLiked with the comment's id and page.